The method in Warlord that applies active enchantments to a newly created unit keeps casting `unit` to `GameObject` before calling `addMagicLevel`, reading `type` or calling `isOwnedByBlue`. Other calls on the same variable, such as `addMagicHitPoints` and `addMagicPowerPoints`, are made without a cast. The casts make the enchantment and fear logic harder to read and suggest a type problem that probably does not exist. I want them gone, with unit creation behaving exactly as it does now.

Right now the method mixes two styles on the same variable. `unit.addMagicHitPoints`, `unit.addMagicAbility` and `unit.addMagicPowerPoints` are called directly. `addMagicLevel`, the `type == 2` check for enchantment type 20, and `isOwnedByBlue` in the fear loop all go through `((GameObject)unit)`. The fear loop already treats its own candidates as `GameObject` and reads `temp.ownedByBlue` with no cast. Everything points to `unit`'s declared type already being `GameObject` or a subclass of it, which makes the casts redundant noise. I still need to confirm the parameter's declared type before relying on that.

The only real risk is how fields resolve. Method calls are virtual, so `addMagicLevel` and `isOwnedByBlue` dispatch the same way with or without the cast. A field read like `.type` is bound to the static type, though. If `unit`'s declared class declares its own `type` field that hides `GameObject.type`, dropping the cast would switch which field the enchantment type 20 check reads. Before I change anything I'll check that no such shadowing field exists. If one does, I'll either keep the cast for that check or remove the duplicate field. Nothing else needs to change, since this is purely a readability cleanup and the random rolls and their order stay as they are.

A test should pin down that creating a unit under enchantment types 22 and 20 still raises the magic level, and that type 20 does so only for a unit whose `type` is 2. It should also check that the fear pass still skips walkers and bosses owned by the same side as the unit and considers only opposing ones.